The binder layer's concrete session class is named `Session2`. The name says nothing about its role and suggests a leftover second version. Rename it so the name shows it is the implementation of the `Session` interface. Every caller across the app and SDK should keep working unchanged, so the codebase reads clearly.

The session singleton in `com.belrazo.binder.auth` implements `Session`, and it holds the profile-listener subscriptions for the signed-in user. It is exposed as `Session2` through a static `getInstance()`. The application class calls `Session2.init(this)` during startup, right after the crash reporter is set up. Many presenters, activities and fragments use `Session2.getInstance()` for the current user, profile updates and password changes. The "2" is unclear and hides the fact that this is simply the class behind the `Session` interface. I'm choosing a plain rename, with no wrapper or deprecated alias, so two names don't live on side by side.

I'll rename the class and move its file to match. I'll update the static instance field's type and `getInstance()`'s return type. Then every import and call site changes, including the `init` call here, and other files that aren't in front of me probably need the same edit. Behavior should not change at all, and the startup order stays the same. The real check is that the whole project compiles. A grep for any remaining `Session2` reference, including reflection or proguard rules, is worth doing.